The assigned-drivers list query and its sibling query classes refer to the GraphQL client library and the Kotlin runtime through short, unclear names such as l1.u0_2, l1.r0_2 and vj.l_2, and they override single-letter methods (a, b, c, d). They should instead be written against the public Apollo Kotlin 3 API and Kotlin's standard null and equality helpers, so they build against the real library and a reader can tell what each method does. Behaviour must not change: the same variables, the same optional perPage handling, the same equality and the same document.

Right now AssignedDriversListQuery implements l1.u0_2 over its Data type and keeps perPage as an l1.r0_2 wrapper. The constructor null-checks id, assoc and perPage through vj.l_2.e, and equals compares fields through vj.l_2.a. Four overrides carry the query's contract: b writes the variables by handing the writer, the scalar adapters and this to AssignedDriversListQueryAdapter.INSTANCE.serialize; d builds the root field named "data" from RootQueryType's type and AssignedDriversQuery's selections; a wraps AssignedDriversAdapter.INSTANCE; and c returns the companion's queryText. None of these names say what they are, and they do not match the published Apollo interface, so this class cannot sit beside code written against that library.

The fix is a one-to-one mapping. u0_2 becomes Query and its nested a_2 becomes Query.Data; r0_2 becomes Optional, with r0_2.a_2.b becoming Optional.Absent.INSTANCE; p1.g_2 becomes JsonWriter and z_2 becomes CustomScalarAdapters; q_2 and its builder become CompiledField and CompiledField.Builder, with e and c turning into selections and build. The overrides become serializeVariables, rootField, adapter and document. vj.l_2.e and vj.l_2.a map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and vj.g_2 to DefaultConstructorMarker in both the default-arguments constructor and Companion.

One spot needs more than a rename. a() currently calls l1.d_2.d(adapter, false, 1, null), which looks like a default-arguments helper taking a mask and a marker. Rather than reaching for the equivalent synthetic overload from Java, I construct new ObjectAdapter<>(AssignedDriversAdapter.INSTANCE, false) directly, which says plainly that the data adapter is wrapped as an object adapter with the same false flag. I use fully qualified names in this file instead of adding imports; UnassignedVehiclesListQuery uses imports, and either style compiles the same, so I keep this file's edits local to the lines that change.

Edge cases stay as they are. The default-arguments constructor still tests only bit 8 of the mask and substitutes the absent Optional for perPage; page is passed through unchanged. assoc is still compared by reference, id, page and perPage through areEqual, and the nested AssignedDrivers, Data, Entity, Pagination and UserInfo classes keep the same field-by-field equality, now through areEqual. perPage equality now relies on Optional's own equals, which I expect to be value-based, but that is worth confirming.

Other code has to move with this. The variables adapter must offer toJson in place of serialize, AssignedDriversAdapter must be an Apollo Adapter, and AssignedDriversQuery's selections and RootQueryType's type must be the types CompiledField.Builder accepts; these probably live in the generated adapter and model files and still need a look. JalriRoRequestsQuery, UnassignedVehiclesListQuery and VehicleCrashesQuery get the same treatment, and any caller that invoked a, b, c or d by name has to switch to the new method names.

A test should build the query through the default-arguments constructor with bit 8 set and check that getPerPage is the absent Optional; check that two queries with equal id, assoc, page and perPage are equal and hash alike; check that a null id or assoc is rejected at construction; check that document() returns the companion's queryText and rootField() is named "data"; and check that serializeVariables writes the expected id, assoc and page through the adapter, with perPage left out when it is absent, which I expect but should confirm against the adapter.